Our logging helper in com.badlogic.utils is named a_2. The name tells nobody what it does, and every call site across the editor reads as an unexplained call. Rename the logger class to a descriptive name and update every caller: the card scroll listeners, GL error checks, billing runnable, subtitle helpers and the rest. The app must build and log exactly as before.

In this listener, the type-click handler logs through com.badlogic.utils.a_2.i with the "tag03" tag. It logs in both branches: when it computes x_dest from haveItemViewBean.rightBound, and when it centers the group card using groupWidth and screenWidth. The logger's name is unclear and says nothing about its role. This file calls it by fully qualified name and has no import, so only the call expressions need touching. Other files import a_2 and call it bare, and those need their import lines changed too. The new name is Logger2, which keeps the numeric suffix so the renamed class can probably still sit beside any sibling logger classes in that package. That needs a look before settling. The logger class itself has to be renamed in the same step, or nothing compiles.

I keep the tags, message text and concatenation exactly as they are. This is a name-only change. I deliberately do not fix the existing label mismatches, where the messages print "xStartToParent" and "xParentToContainer" but the values are rightBound and leftOffset. Fixing those would mix a behaviour change into a rename. There is nothing to unit test here. The checks are that the project compiles and that a search finds no remaining reference to a_2, including in reflection strings or keep rules.